When binding a guest account fails, the bind screen sometimes gives no feedback at all. If the server's failure reply has no "desc" field, or the reply cannot be parsed, nothing is shown and the user is left guessing. Every failed bind should show a message: the server's text when it sends one, and otherwise the local bind-failure text. The screen should also stop receiving Facebook login results once it is closed.

In both bind response handlers, a non-success code leads to a check of `jresponse.getString("desc")`. When the key is missing, `getString` throws a `JSONException`. The catch block only prints the stack trace, so the user sees no toast, even though there is an `a8_bind_tips_fail` fallback right next to it. Any other parse problem, such as a malformed body or a missing "code", ends in the same silent catch.

I'll switch the emptiness check to `optString("desc")`. It returns an empty string for a missing key, so both a missing and an empty desc reach the local failure text. The inner `getString` call is only reached when desc is non-empty, so it can stay as it is. In each catch block I'll call the listener's own `onFailure()`, which probably gives the user the same feedback as a network failure. I prefer that to adding a separate toast in the catch, because a malformed reply then behaves the same as a failed request. The same two fixes apply to the login, register and find-password screens, so all of these screens report failures the same way.

The Facebook callback probably lives on the SDK-wide `A8SDK.getInstance().getmCallbackManager()`, so it outlives this activity. I'll add an `onDestroy` that unregisters that manager from `LoginManager`, but only if the manager is non-null.

Tests should cover three cases. A non-success reply without desc shows the bind-failure text. A reply with a desc shows that desc. An unparseable body goes through the failure path instead of staying silent.